The network monitor is still named `NetworkMonitor2`, and that name leaks into the Mercury channel, connection manager, tunnel logger and packet factory. Callers should reach it as `NetworkMonitor`, with no change in behavior. The stray suffix is confusing and implies a second version.

In this channel, the tunnel status handler asks `NetworkMonitor2.isNetworkConnected()` on `ESTABLISH_ERROR`. When the network is connected it sets `ChannelError(0, ...)` with the network error text, and otherwise it sets `Unavailable`. Other callers use `isEnabled()` to choose the background heartbeat interval, the handshake report key and the `"b"` flag in the handshake payload. `getNetworkTypeName` feeds the log prefix, and `getListCallback` receives the exception buffer's entries. The monitor in `app.network` is probably being renamed to `NetworkMonitor`, so every import and call site has to follow. I'm doing a plain rename and not adding a typealias or wrapper, because keeping the old name alive defeats the purpose.

This is only a rename, so each method name and every branch stays the same. I still need to check the files I haven't touched for any remaining `NetworkMonitor2` references, including reflection or strings, so the build compiles. Tests should confirm that `ESTABLISH_ERROR` still maps to `ChannelError` when online and to `Unavailable` when offline, and that the handshake payload still carries `"b"` set to 1 when monitoring is enabled.